Saved-screen token lookup in the 5250 emulation depends on the JVM's default charset. Tokens are stored and looked up as strings built from raw bytes. On some platforms or locales, different tokens can collide, or a stored token can fail to match the same bytes later. Lookups need to behave the same everywhere.

The container keeps a Hashtable, m_tokenConverter, keyed by strings built from token bytes. On insert, the bytes after the first two of the token are copied into newToken and turned into a String. getInternalToken builds a String from externalToken the same way and uses it as the lookup key. Both places call new String(bytes) with no charset, so decoding uses the platform default. Under UTF-8, byte sequences that are not valid UTF-8 are replaced with U+FFFD. That is lossy: distinct tokens can map to the same key and overwrite each other. The result also differs from machine to machine.

I'm passing StandardCharsets.ISO_8859_1 explicitly at both call sites. It maps every byte value 0–255 one-to-one to a char, so the key keeps the bytes exactly. I considered switching the map to a byte-array-based key, but that is a larger change, and the string keys work once decoding is lossless. The two sites must use the same charset, or keys won't match. A test should store two tokens whose bytes differ only in high, non-UTF-8 values. It should check that each external token returns its own internal token under a UTF-8 default, and that an unknown token returns null.